The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as (TextView), (ExtraBoldTextView) or (AppCompatImageView). The cast repeats the type already on the left of the assignment, adds noise, and differs from the itemTestBg lookup, which has none. The lookups should read cleanly and consistently, with exactly the same runtime behaviour.

Each binding's bind method stores an id, looks up the child, casts the result to the declared type, and breaks out of the missingId block, or falls through the nested null checks, when the lookup returns null. The explicit casts are probably redundant because findChildViewById appears to be generic in its return type. The untyped itemTestBg line, assigned to a plain View, fits that reading, though I still need to confirm the signature before relying on it. If it holds, I can drop the cast prefix and let inference pick the target type. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. That keeps the existing comments about tv_price true as written. A missing view still yields null and still reaches the error that names the last id tried.

I am leaving the root casts, such as (LinearLayout) rootView, alone. rootView is a parameter, not a generic return, so its cast is still needed. I apply the same edit to every binding class that uses this lookup so they stay uniform. A test should inflate a layout where one id is absent and check that the error names that id. A second test should put a plain TextView under tv_price and check that a ClassCastException is still thrown.